The account-creation form in SnapMenu is held in a field named contentMenu. The name gives no hint of what the menu is, so a comment has to explain it. That makes the code around account creation, connection errors and login failures harder to read, and the same goes for the special paint rule in ScrollMenu that refers to it. The field should get a name that says it is the new-account form. Behaviour must stay exactly as it is.

SnapMenu keeps several ScrollMenu fields: rematchMenu, roomMenu, currentRoom, onlineMenu and the new-account form. That last one has a vague name, contentMenu, explained by a trailing comment. It is built in the constructor area with the name, password and birth inputs and a left command back to loginMenu. Command 201 shows it. After a failed connect with afterConnect equal to 3, the error screen returns to it rather than to loginMenu. loginDone does the same when code is 3. The name fits the pattern of the other fields poorly and hides what the form is for.

I will rename it newAccountMenu everywhere, keeping the comment. I prefer a plain rename to a wrapper or accessor because it is the smallest change and leaves every call site reading more clearly. The field is public, so outside users matter. ScrollMenu's paint loop reaches it through BubbleCanvas.messageBox.contentMenu to skip painting item 4 while the InputField at index 6 is being edited. That reference has to be renamed at the same time or the build breaks. I should also search the project for any other reader of the old name.

Nothing about behaviour changes, so the item order, the getItemAt(6) cast and the i == 4 check stay as they are. A test, or a manual pass, should confirm three things. Command 201 opens the form. Connect errors and login errors with code 3 return to it. The hidden-item rule still applies while the field at index 6 is being edited.